Several Java measure policies for our constraint layouts, including GuideMeasurePolicy2, reach into Compose through entry points with unclear names. Intrinsic sizes go through static helpers such as androidx.compose.ui.layout.g.a. Layout goes through MeasureScope.s with trailing default-mask arguments. Placement uses a screen-specific inlined lambda class. Such calls are fragile from Java and hard to keep compiling as the library moves. Each policy should go through ordinary, Java-friendly calls and share one placement implementation. Measuring, sizing, state subscription and intrinsic results must stay exactly as they are today.

GuideMeasurePolicy2 implements MeasurePolicy directly. Its four intrinsic methods forward to static helpers named g.a through g.d, passing the policy itself as the first argument. In measure, it reads contentTracker and then calls measurer2.performMeasure_DjhGOtQ with the constraints, layout direction, inline constraint set, children, placeable map and optimizationLevel. That returns a packed IntSize long. It then reads remeasureRequesterState and builds the result with MeasureScope.s(measureScope, width, height, null, placement, 4, null). The placement is a LauncherPageKt$PageContentView$$inlined$ConstraintLayout$2$1 instance. It is unclear what g.a or s mean from their names. The trailing 4 and nulls look like a default-parameter mask, so Java is calling something that was never meant as a Java API.

The other constraint policies have the same shape: HomeMeasurePolicy, FaqConstraintMeasurePolicy and ConstraintMeasurePolicy. Each carries its own per-screen placement class, but the classes all take the measurer, the child list and the placeable map. So I want one fix applied uniformly, not a local patch here. I will give the policies a shared Java-side base class, JavaMeasurePolicy, which supplies the intrinsic defaults. Each override then just calls super, and the odd static helpers disappear. The measure call moves into a static JavaConstraintLayout.performMeasure_DjhGOtQ that takes the measurer first. Size unpacking goes through JavaIntSize. The result comes from measureScope.layout with an explicit empty alignment-line map and one shared ConstraintLayoutPlacement. That keeps the Java-unfriendly details in a few shared places, so I don't repeat them in every policy.

I could instead keep implementing MeasurePolicy and write the intrinsic fallbacks inline. That would copy nontrivial logic four times per class. Subclassing lets the base own it. The overrides stay final in this class, so nothing further down can change them.

The edge cases are about keeping behaviour identical. The order of state reads must not change: contentTracker before measuring, remeasureRequesterState after. The second read is what ties remeasurement to that state. The same map instance that performMeasure fills must be the one handed to the placement, or children would be placed from an empty map. The null passed for alignment lines becomes emptyMap, which probably matches what the default produced, but I should confirm that. I also need to check that ConstraintLayoutPlacement really does what the per-screen inlined placement classes did. The shared helpers (JavaMeasurePolicy, JavaConstraintLayout, JavaIntSize, ConstraintLayoutPlacement) have to exist in the project for these classes to compile.

A test should lay out a constraint layout on the launcher page and check a few things. The reported size should equal the unpacked measurer result, and children should land where they did before. Changing remeasureRequesterState should trigger a remeasure without recomposition. Intrinsic width and height queries should return the same values as before the switch to the base class.